The disguise admin commands hardcode the kit's full charge as 1200, both when setting a sample by percentage and when starting a timed disguise. If the kit's real maximum differs or changes, commands produce wrong or over-full charges. They should follow the kit item's own maximum.

Today the sample-charge command computes the charge as 1200 times percent over 100, rounded, and passes that to `kit.setSampleCharge`. The direct disguise command calls `DisguiseKitItem.captureProfile(target, 1200)` before `DisguiseManager.start`. Both repeat a magic number that belongs to the kit. The kit item probably already exposes `MAX_CHARGE`, and this file is the only one that needs to change, so I reference that constant in both places instead of adding a new constant or config value here. I still need to check that `MAX_CHARGE` is a numeric constant that works with the float multiplication and with `captureProfile`'s parameter type.

Rounding stays the same: `Math.round` of a float product. So 100 percent gives exactly the maximum, and 0 gives zero. How out-of-range percentages are handled depends on the argument bounds, which I leave alone. A test should check that setting a sample at 100 percent stores the kit's maximum, that 50 percent stores half of it, rounded, and that the timed disguise command captures a profile at full charge.